Tag setters on the analytics event misbehave. Calling the setter for index 0, 1, 2, 8 or 9 pushes a new entry into the list instead of filling that slot. The tag list grows past ten, and every later tag moves over by one. Downstream consumers read tags by position, so they get the wrong values. Also, the photo upload-finish event is built without its result payload, so the page data never reaches analytics. Both should be corrected.

Right now `ensureTags` lazily fills `tags` with ten empty strings when it is null. Then each `setTagIndexN` calls `add(N, tag)`. Because the list already holds ten placeholders, `add` shifts the entry at N and everything after it one place to the right instead of overwriting. Two setter calls leave twelve entries, with earlier tags sitting at the wrong indices. The doc comments even describe this as "inserting", which is the misunderstanding. The padding exists so that a positional write is in bounds, and that points to `set(N, tag)`. With `set`, the list stays at ten entries, each setter writes only its own slot, and calling the same setter twice just replaces the value. I'll reword both comments to say "setting" and `set(9, tag)`. They still explain why the padding matters, since `set` on an empty list throws IndexOutOfBoundsException just as `add(9, …)` did. I could drop the padding and append instead, but that loses the fixed-slot meaning consumers depend on.

Separately, the factory for the `takePhoto`/`uploadFinish` event sets layer, service and method but never the result. I'll add `setResult(JSON.toJSONString(page))` so the page data is serialized into the event. A test should call setters for indices 0, 1, 2, 8 and 9 in arbitrary order and repeat one of them. It should then assert the list size is ten, each value sits at its index, and the others remain empty. It should also check that the upload-finish event's result matches the serialized page.